Choosing an effect on the select-effect screen should always animate it over the photo, even when its stored frames are imperfect. Today two cases break playback. If a later frame is larger than the first frame, it does not show. If an effect's first frame file is missing, the effect does not play. Stored effects can end up this way, and a bad frame should cost one frame, not the whole animation or the screen. The wanted outcome is that the larger frame appears in full, the frames after it keep playing, and an effect missing frame 0 plays from frame 1 onward.

The animation player in AnimationsContainer shows frame 0 with plain options. It then builds an empty reuse bitmap with frame 0's width, height and config, and sets it as inBitmap so that later frames decode into the same memory. When a decode into that bitmap returns null, the fallback decodes again with the same mBitmapOptions and then drops mBitmap so later frames skip reuse. The setup also takes ((BitmapDrawable) imageView.getDrawable()).getBitmap() whenever the SDK is 11 or newer, whether or not frame 0 loaded.

That explains both failures. A frame larger than frame 0 cannot fit the reuse bitmap. The retry still carries inBitmap, so it probably fails the same way and nothing useful reaches the ImageView. When frame 0 is missing, Tools.loadBitmapFromInternalStorage returns null and setImageBitmap(null) leaves a BitmapDrawable that holds no bitmap. The getWidth() call on that missing bitmap then probably fails before the runnable is ever posted. I also want mIsRunning set just before mHandler.post, so the loop's running state is correct from the first post. How that flag is set and read elsewhere still needs a look.

For the fix, I clear mBitmapOptions.inBitmap before the fallback decode, which matches the comment saying the reuse bitmap is released there. I also build the reuse bitmap only when frame0 is non-null. Another option is to size the reuse bitmap to the largest frame up front. That means decoding bounds for every frame before playback and still leaves the missing-frame case open. Keeping the existing "try reuse, fall back once, stop reusing" shape is the smaller change and already fits how the loop is written.

Edge cases: after the fallback, mBitmap is null, so every later frame takes the path without reuse. With inBitmap cleared, those decodes should succeed at whatever size the frames are. If frame 0 is missing, no reuse bitmap ever exists, and each frame decodes freshly. The first tick shows frame 1, as long as the loop advances past index 0 on its first run. That needs checking against the index handling in the runnable. A missing frame in the middle still hands null to setImageBitmap for that tick, and that is acceptable.

The test needs a shared setup, because both scenarios open the screen the same way. I will pull the splash-like storing of rain and fog and the launch on a 30 px photo into a helper, openWithRainAndFogStored, plus an effectDir helper. The existing test then starts with a call to that helper.

The new test overwrites rain's frame 1 with a 64×64 image that has a red pixel at (40,40). Frame 0 of the stored effects should be smaller than 64 px, so that frame cannot fit the reuse bitmap; frame 0's exact size is worth confirming. The test also deletes fog's frame 0 and asserts the delete succeeded. After clicking rain and idling one 40 ms step plus slack, the overlay at (40,40) must read 0xFFFF0000, which shows the larger frame decoded in full. One more step must show 0xFF1E90FF at (6,6), which shows playback continued. Clicking fog and idling 33 ms plus slack must give 0xFF708090 at (5,5), which shows fog starts from frame 1. assertTrue and java.util.List come in as imports.